Parsing stored prices here subtracts a hard-coded offset of 123456, while the price DAO has its own copy of that offset. If the two ever differ, every parsed price is wrong. The offset should come from one place, so both sides always match.

Today the loop in AppManagerHelper reads each entry from jsonArray, takes "rank", and computes the price as the stored "price" minus the literal 123456. It then puts the result into priceMap, and a later duplicate rank overwrites an earlier one. The comment documents the offset: a stored 124456 yields 1000. The problem is only duplication. PriceDao probably already defines ANTI_HACK_PRICE_SEED for the same purpose, so this parser keeps a second copy that can silently drift.

I'll make the subtraction use PriceDao.ANTI_HACK_PRICE_SEED and import PriceDao. I'm not adding a local constant, because that would just keep the duplicate. I still need to check that the constant is accessible from this package, is an int, and equals 123456, so current data parses the same. No other code changes. A test should pin that a stored 124456 gives 1000 and that a repeated rank keeps the later value.